The membership API interface is inconsistent about what its calls return. Almost every call returns `p_2`, a type whose meaning is unclear from its name. `changePassword` alone already returns an RxJava `Single`. Callers therefore deal with two reactive types inside one interface. The sibling card-issuance, TelsaVo and mirai interfaces are moving to `Single` as well.

Every membership, profile, phone-number and reset-password call should return `Single<ApiResponse<…>>` with its current payload type. Paths, field names and payload models should stay exactly as they are, so the whole networking layer uses one well-known type.

Today `MembershipApi` declares about three dozen Retrofit calls. Each one wraps an `ApiResponse` envelope typed with a payload model such as `UserModel`, `LoginModel`, `RegisterModel` or `PhoneSmsModel`, or with `Any`, or in `submitEvaluation`'s case with `Unit`. The wrapper for all of them is `p_2`, imported from `hc`. The exception is `changePassword`, which already returns `Single<ApiResponse<Any>>`.

`Single` must therefore already resolve in this file, probably through an existing import, because `changePassword` compiles. That is worth confirming rather than assuming. The class doc comment also says "Each returns a p_2", so it describes the unclear name rather than the real contract.

The need is consistency. The other API interfaces that change alongside this one swap `p_2` for `io.reactivex.Single`. If this interface kept `p_2`, callers that combine membership calls with issuance or mirai calls would keep juggling two types. The direct route is to change each return type to `Single` and leave the generic argument untouched. I will also drop the `hc.p_2` import and update the doc comment to say `Single`.

I am not adding an adapter or an extension that converts `p_2` to `Single`. That would keep the confusing type at the boundary, and the other interfaces are converted in place, not wrapped.

One trap is the name clash. This file also uses `@pm.p_2` as an HTTP annotation on `updateAddress`, `updatePhoneNumber`, the profile updates and `updateNotificationSetting`. Those annotations are written fully qualified, so removing the `hc.p_2` import does not touch them. However, any bare `p_2` left as a return type would stop resolving. I need to convert every return type, including the multi-line signatures for `resetPassword`, `authenticate`, `register`, `verifyAuthenticate` and the phone-number confirm and before-send-otp calls. The payload generics must stay exactly as declared: `Unit` on `submitEvaluation` and `Any` on the bare-acknowledgement calls.

The doc comment on `getAppConfigs` says `TelsaVoApi` declares the same path with the same model and must be kept in step. That interface changes to `Single<ApiResponse<ConstantConfigModel>>` too, so the two stay aligned.

Other code has to follow. Every repository or view model that subscribes to these methods was written against `p_2`, and it needs a look to make sure it now works with `Single` operators and schedulers. The Retrofit builder also needs checking: it must have an RxJava call adapter factory registered that can produce `Single`. `changePassword` already returning `Single` suggests it does, but the version of that adapter and the `io.reactivex` package should match.

A test should pin down that the interface still builds through Retrofit and that every method's return type is `Single`. A reflection check over the declared methods would do that cheaply. A mock-server test for a few representative calls should then confirm that a JSON envelope is parsed into the expected payload type. Good candidates are `getProfile` for `UserModel`, `verifyAuthenticate` for `LoginModel`, `submitEvaluation` for `Unit`, and a form-encoded call like `requestResetPasswordCode` to confirm the "phone_number" field name still goes out.